The charge list adapter, along with several view models and payment models, performs its null checks and equality tests through a helper class in an unclear package, `kotlin.b0.d.n_2`, whose methods are called `g`, `f` and `c`. Readers cannot tell what these calls do without digging into the helper. We want these spots to use the standard Kotlin runtime intrinsics under their ordinary, self-describing names. Behaviour, including the parameter names and expression texts passed as messages, should stay the same. That makes the adapter and its diff callback easier to read, review and keep up.

Right now the adapter's constructor runs `n_2.g` once per listener. It does the same for `holder`, `parent` and `list` in `onBindViewHolder`, `onCreateViewHolder`, `onViewRecycled` and `updateSelection`, and in each `ItemDiffCallback` method. Each call passes the value and its parameter name. `n_2.f` wraps the results of `Collections.newSetFromMap` and `parent.getResources()`, and its second argument is source text such as "parent.resources". `n_2.c` returns a boolean and decides equality in `areItemsTheSame` and `areContentsTheSame`. From these call shapes, `g` is probably a parameter null check, `f` probably checks an expression value for null, and `c` probably compares two possibly-null objects for equality.

None of that can be read from the names, and the package `kotlin.b0.d` is unclear in itself. The same three calls appear in `PaymentHistoryViewModel`, `PaymentInfo`, `Payment` and `PaymentHistoryState`. This is a naming problem spread across the codebase, not a bug in this adapter. The plan is a mapping to the standard `kotlin.jvm.internal.Intrinsics` methods that carry the same intent: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. I keep every message string exactly as it is, so any failure still names the same parameter or expression.

I could also write local helper methods with clearer names, or use `Objects.requireNonNull` and `Objects.equals`. A local helper would just move the unclear layer somewhere else. The `Objects` methods would change how failures look and lose the "parameter" versus "expression" distinction that the two message styles express. `Intrinsics` is already on the Kotlin classpath, and its methods match the three call shapes one to one. So I keep each call site's structure and change only the receiver and method name.

Edge cases are mostly about equivalence. `areEqual` is null-safe, and in the diff callback it compares charge ids, the charge error value, and whole states such as `HintState`, `PlaceholderState`, `LoadingState` and `GameState`. In `PaymentInfo` it compares a primitive `double`, which gets boxed. That should behave like `equals` on the boxed values, but I should confirm `n_2.c` did not special-case numbers. The exception type and message format thrown by the `Intrinsics` checks may differ from what `n_2.g` and `n_2.f` threw. Anything that catches or asserts on those exceptions still needs a look. The `CharityState` branch that always reports unchanged content, and the `getChangePayload` behaviour, stay as they are.

The import of `kotlin.b0.d.n_2` is replaced in each touched file. In `PaymentHistoryViewModel`, other imports from those odd packages, such as `kotlin.b0.d.o_2` and `kotlin.b0.c.l_2`, remain for now. I do not touch those in this pass. Once every caller is moved, I still need to check whether anything else in the project references `n_2` before it could be dropped.

Tests should pin down the diff semantics, since that is where a wrong mapping would show up silently. Two `ChargeResult` items with equal charge ids but different other fields should count as the same item with different contents. Two `ChargeErrorResult` items with equal errors should match. Mismatched subtypes should fall through to false in `areContentsTheSame`. Passing null for a constructor listener, or for `list` in `updateSelection`, should throw an exception that names the parameter. `Payment` and `PaymentInfo` equality should hold for null `withInsurance` and `srvCode` on both sides.